Parsing an order-presets payload that has no "DV" object currently fails with a null-pointer error before the "D" settings are read. A missing "DV" should just leave the default preset unset and let the rest parse. A missing "D" should surface as an ordinary JSON parse error, not a null dereference.

Today `jo.optJSONObject("DV")` returns null when "DV" is absent, and `jv.keys()` is then called on it unconditionally, so a NullPointerException is thrown. Everything after that point is skipped, including the "D" block with `m_tif` and `m_paxTifCancelTimeMins`. The "D" block has a similar weakness: `optJSONObject("D")` yields null, and the first read off `d` throws a null-pointer error.

For "DV" I guard the iterator so that a null `jv` behaves like an empty one and no default preset is set. An empty "DV" already behaves that way, because `hasNext` is false. For "D" there are many reads off `d`, and null-checking each one is noisy. Instead I switch to `getJSONObject`, so a missing "D" throws a JSONException right away and the later fields keep their defaults. I still need to confirm that the surrounding handler catches JSONException; it probably does.

Tests should cover three cases: no "DV" with a valid "D" (tif is read, and PAX falls back to "5"), no "D" (a JSONException, with defaults kept), and a normal single-key "DV".